In AppTypeSectionCursor, the private helper that maps an app type id to its header text is named as if it dealt with sections, although it only turns a type into a title. The name should say that, so the section-building loop reads plainly and the cursor's naming fits the other type-based code changing alongside it.

AppTypeSectionCursor walks the rows. When the type changes, or when there are no more rows, it closes the current section and records a title for it under the section position. The title comes from getSectionTitle(previousTypeId). That helper takes only a type id and switches on it. Types 1 and 2 share a title, and any other type throws IllegalArgumentException. So it is really a type-to-title lookup, and the name getSectionTitle suggests it knows about section positions, which it does not. I'm renaming it to getTypeTitle.

This is a pure rename. The switch, the shared title for 1 and 2, the exception for unknown types, and the header arithmetic stay the same. The method is private, so the only caller to update is the one in the closing branch. It's still worth a quick search to make sure nothing reaches it by name. Existing tests should pass unchanged. They should pin down that types 0,0,1 put headers at 0 and 3 with rows at 1, 2 and 4, and that an unknown type still throws.